The plaza list fragments (pin, qiu, cao and the plaza tabs) are hard to read. Every item pulled from an adapter's list is cast to Job, even though the list already holds jobs. Local names like mView, i and d tell the reader nothing, and the PlazaListener click handlers are called onClickA through onClickD. I want this code cleaned up so that names say what they hold or do and needless casts are gone. Behaviour should stay exactly the same: scroll-to-load, praise and collect updates, and the toast throttling.

In PinFragment, the praise, collect and lookup-by-jobId code all read `((Job)(mAdapter.getList().get(position)))` before calling setIsPraise, getPraiseCnt, setPraiseCnt, setIsCollect or getId. QiuFragment and PlazaFragment repeat the same pattern. The adapter's getList probably returns a list typed to Job already, which would make the cast noise. I still need to check each adapter's declaration before dropping the cast, because if any of them returns a raw or Object list, removing the cast will break the build. The other option is to keep the casts and only rename things, but that leaves the clutter in place and hides the real element type.

The renames are local and mechanical. In the pin scroll listener I rename mView to v, since the m prefix wrongly suggests a field. The saved top offset in QiuFragment and CaoFragment becomes top instead of i. In PlazaFragment the timestamp d becomes now, and plaza_type starts from PLAZA_TYPE_ENGAGE instead of the literal 1, which its own comment already names. CaoFragment compares scrollState against SCROLL_STATE_IDLE instead of 0. The StringBuilder around ret.getMessage() becomes plain concatenation with "", which still turns a null message into "null". The listener methods become onCollectClick, onPraiseClick, onDetailCollectClick and onDetailPraiseClick, and the lastToast comment changes to match.

Renaming public listener methods means I must update every caller, probably the adapters and detail screens, or compilation fails. Behaviour must not move. Praise 0 decrements the count, 1 increments it, any other value leaves it alone, and -1 returns early. The 10 px bottom threshold and the 2500 ms toast gap stay as they are. Tests should pin down the praise-count arithmetic and that load-more still fires only at an idle bottom.